The wishlist fragment that lists favourite vouchers is hard to read and maintain. It calls the fragment and Glide APIs through single-letter methods and package paths whose meaning is unclear, such as `m()`, `P(...)`, `e.b.a.Glide` and `RequestOptions().n()`. These should be the standard AndroidX fragment and Glide names, so the screen reads like ordinary Android code and builds against the normal libraries. The behaviour must not change: the same toolbar title, the same favourites read from preferences, the same tap handling and the same image scaling. The other deal screens need the same cleanup.

Today `setupViews` gets the hosting activity through `m()` in several places. It casts that activity to `DealsActivity` to set the toolbar title. It also passes it to `RecyclerItemTouchListener` and uses it to read the "favlist" preference with a default of "[]". The title string itself comes from `P(R.string.action_wish_list)`. In the adapter's bind step, `Glide.with(m())` loads the voucher image with `new RequestOptions().n()`, and Glide and `RequestOptions` are imported from `e.b.a` packages. None of these names say what they do, which makes every change risky.

My plan is to map each one to the standard call it plainly stands for. The activity accessor becomes `getActivity()` and the string lookup becomes `getString`. The Glide imports move to `com.bumptech.glide` and `com.bumptech.glide.request`. `n()` becomes `fitCenter()`, which I take to be the intended scaling option. I am not adding helpers or wrappers, because a straight rename keeps the behaviour identical and easy to review.

The same mapping applies to the sibling fragments: `VoucherListFragment`, `CampaignListFragment` and `VoucherHistoryFragment`. There `J()` becomes `getResources()`, and the Volley priority becomes `Request.Priority.IMMEDIATE`. `D1` and `J0` become `setUserVisibleHint` and `onStart`. The `ActionMode` type and `finish()` replace the unclear short names, and `SessionStore` moves to `app.session`. I still need to check that `AppFragment` extends the AndroidX `Fragment`, so that these overrides and accessors actually resolve.

One edge case: `getActivity()` can return null once the fragment is detached. I assume the unclear accessor behaved the same way, so the rename adds no new risk, but it is worth keeping in mind. A test should check four things: the wishlist title appears, an empty "favlist" shows the empty text, tapping an item still works, and images are still scaled with fit-center.